When the host purge runs over an old train visit, its railcar visits are not handled properly. They should end up archived and removed from the live table, as happens elsewhere in the rail purge. Today they are either left behind attached to a train that is being purged, or dropped without an archive record. That leaves orphaned live data, or it loses the visit history that reports and audits rely on. The wanted outcome: after a purge, each inactive railcar visit of an aged-out train is gone from the live table and has exactly one archive record that points back to its original key.

The existing purge test shows that purging already touches archive rows. Old `ArchiveRailcarVisit` and `ArchiveRailcar` entries get deleted, while a `TrainVisitDetails` that still has a car survives. What I can't see in the test class is any proof that a train's own `RailcarVisit` rows get archived before they go away. The purge path for train visits probably deletes or skips the child railcar visits without writing them to the archive. The purge logic itself still needs a look to confirm which of those it does. The fix belongs there: archive each railcar visit of a purgeable train first, keeping its original gkey in the archive row, and only then delete the live row.

I want archiving to happen per railcar visit inside the train purge, not as a separate sweep. A separate sweep would leave a window where the train is gone but its cars are still live. The archive row has to carry the original gkey (`RailArchiveField.AR_RCARV_ORIGINAL_GKEY`) so it can be matched later. Archiving must also not duplicate. If purge runs twice, or if the visit were already archived, there should still be exactly one archive row. The visits in the test are set up through the `inactive` helper. I will keep the rule that only inactive visits are archived, so active cars on an old train should probably not be purged this way.

The test builds an inbound train created 60 days ago, using the existing `daysAgo` helper. It gives the train two inactive railcar visits of the same type at positions 1 and 2, then calls `Host.purge()`. For each visit it asserts that the live `RailcarVisit` is null. It also asserts that a domain query on `ArchiveRailcarVisit`, filtered by original gkey, counts exactly 1. Using two visits catches bugs where only the first child is handled. Asserting a count of exactly one, rather than non-zero, catches double archiving.